The data-binding classes for several screens, including the home fragment binding, pass their layout as a hard-coded integer to inflateInternal and bind. Those numbers are tied to one build's resource table. Any change to resources can shift the ids, and then these bindings would inflate or bind the wrong layout with nothing catching it. Each binding should name its layout by resource reference, so it keeps pointing at the right layout as resources change.

FragmentMainHomeBinding today passes the literal 2131558799 in three places: both static inflate overloads that take a component, and the deprecated bind(View, Object). That value only matches fragment_main_home while aapt happens to assign that id. The two inflate paths and bind must name the same layout, or bind stops matching views that inflate made and the cast to FragmentMainHomeBinding can fail. Keeping three copies of a magic number risks drift, and the number hides which layout is meant. I plan to import com.bririria.playgeto.R and use R.layout.fragment_main_home in all three places. I prefer that to a single private constant holding the literal, because a constant would still go stale whenever resources are renumbered. The R reference is resolved at build time, so the compiler keeps it correct.

The bind(View) overload just forwards to the component version with DataBindingUtil.getDefaultComponent(), so it picks up the fix without its own edit. The same replacement applies to the sibling bindings: the alert box, invite event, Kakao auto-pay history, my PC room and popular sales activities, plus others. Each gets the R import and its matching R.layout name. A test should inflate FragmentMainHomeBinding and check the root came from fragment_main_home. It should then call bind on that root and confirm it returns the right binding class without a ClassCastException. I still need to confirm that each R.layout name exists and matches the layout its old number stood for.